The voicemail callback code in VoicemailCallbacks is hard to read and maintain. Protobuf message builders, Flogger logging calls and the Java 8 collection and Optional helpers all appear under short, meaningless names and through desugaring shims (the j$.util classes) rather than the standard APIs. A reader cannot tell that a line creates a builder, marks it mutable or logs at info level. I want this file written against the real, recognizable APIs, with exactly the same behaviour, so that it can be reviewed and changed without guessing. The sibling voicemail function classes are getting the same cleanup.

Right now the switch in VoicemailCallbacks handles account enablement, VVM results and job storage. It works with proto builders typed as alct and calls L() to get a builder from a message, m() for a new one from a default instance, u() to ensure mutability, the field b to reach the instance, and r() to build. Logging goes through an aipq logger and aipn API objects via b(), l(...), v(...) and I(...). The enabledByAccount lookup uses Map$_EL.getOrDefault over DesugarCollections.unmodifiableMap, and Objects and Optional come from j$.util. None of it is wrong, but nothing in it says what it does.

The fix is a mapping of these names onto the types they correspond to. L() becomes toBuilder(), with a cast to ProtoBuilder. m() becomes newBuilderForType(). u() becomes ensureMutable(), b becomes instance(), and r() becomes build(). On the logging side, aipq becomes GoogleLogger and aipn becomes GoogleLogger.Api. b() becomes atInfo(), l(...) becomes withInjectedLogSite(...), and both v and I become log. Each logging chain keeps its literal site strings and line numbers, 543 for shouldInsertVoicemail and 213 for executeWork. The desugared helpers become plain java.util calls: Collections.unmodifiableMap(...).getOrDefault(key, default1), java.util.Objects and java.util.Optional. The other switching-function classes get the same renames in lockstep, using the same ProtoBuilder, GoogleLogger and ImmutableList/ImmutableMap names. That keeps the vocabulary consistent across the package instead of one file looking different.

I'm choosing renames over restructuring on purpose. The code suggests tidying, for example collapsing the redundant obj/payload locals or the unused logger locals in cases 10 and 11. I'm leaving those alone so the change stays a pure substitution that can be checked line by line. The control flow stays identical, including the index loops in the job cases and the IllegalArgumentException built from LogUtil.formatMessage.

I have to be careful about a few details. toBuilder() probably returns a generic builder type, so the casts to ProtoBuilder matter. instance() must return the same mutable message that ensureMutable() just prepared, otherwise mutableEnabledByAccount().remove/put and jobs.set/remove would write to a stale copy. Mapping both v and I to log is fine because Flogger overloads log by argument count. getOrDefault on the unmodifiable view should behave the same as the shim, since the default only applies when the key is absent. Dropping j$ requires a platform that has these java.util methods natively. The minimum SDK still needs a look to confirm that.

Beyond this file, ProtoBuilder, the GoogleLogger LOGGER fields on VvmStatusStore and VvmJobScheduler, and the toBuilder/newBuilderForType/ensureMutable/instance/build methods all have to exist under those names. That should be checked project-wide before this compiles. The other files still referencing aipq, alct or j$ types will need the same treatment.

Tests should confirm that behaviour is unchanged. Case 4 removes the account key and case 6 sets it to TRUE. Case 5 returns FALSE for an unknown handle. Cases 12 and 14 produce a VvmResult with resultCase 2 carrying the failure detail, and case 12 falls back to FailureDetail.DEFAULT_INSTANCE when the input's resultCase isn't 2. The job-storage cases increment attemptCount or remove the matching job, and throw when the task id is missing. Case 9 should return FALSE and log when the number is blocked.